Input validation relies on calls into an unclear helper, `w10.t_2`, with single-letter methods and odd trailing arguments. Nobody can tell what the step-size check does. I want it in plain, readable Kotlin with the same behaviour, so the validator can be maintained and reviewed.

Today the step-size check does two things through `t_2`. First, `t_2.t(normalizedInput)` turns the text into a nullable decimal, and a null counts as within range. Second, `t_2.H(normalizedInput, ".", false, 2, null)` and the same call for "-" decide whether to return `InvalidStepSize.NotWholeNumber`. The same helper is being replaced across the project: `t_2.G` becomes `endsWith` with ignoreCase and `q0` becomes `isBlank`. Going by the argument shape (case flag false, then a defaults mask), I read `H` as the default-case `endsWith` and `t` as `toBigDecimalOrNull`.

I prefer these stdlib calls over a local wrapper because they say plainly what the check does and the project has no further use for `t_2`. The nearby comment speaks of input "with" a '.' or '-', but `endsWith` only catches a trailing one. That wording needs a look so it matches what the code does.

Tests should pin down three things. Unparseable input must still count as within range. A value above `max` must give OutOfRange. Inputs like "3." and "3-" must give NotWholeNumber.